Two things go wrong in the draw flow today. When a logged-out user taps a draw good, they are sent to log in, but the login page closes before the user's shells are known. The shell count stays stale, so a draw right after logging in can fail or show the wrong balance. Copying an exchange code in the draw records also fails to show a "复制成功" toast reliably. The draw tests should cover both paths.

At present, LoginActivity saves the token in loginSuccess and then sets RESULT_OK and finishes straight away. Nothing loads the shell count or the fund balance. Anyone who reaches the login page through LoginNavigationCallback while logged out, for example by opening "/lottery/product/detail", comes back with UserInfoHelper still holding whatever shell count was there before, possibly "0". The fix I'm making elsewhere has the login call MinePresenter.getPersonalInfoFund and closes the page only in getPersonalInfoFundSuccess, after it has stored the shells and the balance.

In DrawRecordActivity, the copy toast is not shown on copy. It hangs off a primary-clip-changed listener that is registered after setPrimaryClip, and each tap registers another listener. The first copy shows nothing, and later copies stack toasts. ContactActivity has the same pattern. Both should show the toast directly. The logout in settings should also clear the nickname, the user ID, the shells and the balance, not just the token.

The draw test should exercise the real login route rather than seed the state. In startingADrawTakesTheShellsAndShowsTheCodes I clear the token and set the shells to "0" after the helper login. Then I launch home, navigate to the product detail with LoginNavigationCallback, fill in the phone and the SMS code, and submit. I assert that HomePageActivity is back on top, meaning the page closed after the fund fetch. The existing draw then only passes if the shells were reloaded. In the record test, right after the clipboard check, I assert that Host.newToast() reads "复制成功". That pins down that a single copy produces the toast.